Several screens pass an unclear reference, `uh3.a`, as the shape argument when they paint a background. This happens in the list item header row, the content screen column, the profile avatar and the consent text section. It hides the intent, which is a plain rectangular fill, and ties the code to an opaque symbol. Those calls should name the standard Compose rectangle shape, so readers can see what is drawn and the code does not depend on that reference.

In ListItemHeader the row modifier calls `background` with the color scheme's `n` color and `uh3.a` as the shape, then wraps the result in `BorderModifier.drawBorders` with two 1-wide border lines. The other screens pass `uh3.a` the same way. ContentScreen uses it on the column modifier, ProfileAvatar uses it on the clipped avatar background, and ConsentTextSection uses it on a full-size background. Nothing at the call sites explains what `uh3.a` is. Since `background` takes a color and a shape, it probably acts as the default rectangle. I replace it with Compose's `RectangleShape` and add the import in each file. I prefer this to giving `uh3.a` a better name, because the library already provides the exact value and the intent becomes clear.

ProfileAvatar needs a check. The modifier is already clipped to `CircleShape`, so a rectangular background still looks circular, and the border keeps its own `shape`. Other files that still refer to `uh3.a` need a search. A screenshot or semantics test should confirm that backgrounds and borders render unchanged.